In MainActivity, two fields have names that hide what they hold, and this makes the error-recovery and payment-callback code hard to follow. `mJSInterface1` sits next to `mJSInterface` and gives no hint that it is the bridge that gets the WeChat pay result. `loadUrl` reads like the WebView method, but it stores the URL of a main-frame page that failed to load, before the WebView is sent to `about:blank`. I'd like both fields renamed so the intent is obvious, and one throwaway boolean in the URL-scheme check removed. Behaviour must stay exactly the same.

The activity holds two JavaScript bridges. `mJSInterface` is a `JSInterface`. `mJSInterface1` is a `JavaScriptInterface` built with the activity, the WebView and `homeUrl`. Both are registered on the WebView under whatever name `getInterface()` returns. The second one is also the target of the EventBus `onEvent` handler, which forwards `WxPayCallBack` data through `onWechatPayBack` when the event code equals `BaseWxPayReceiver.WXPAY_EVENT_CODE`. The trailing "1" says nothing about that role. Renaming it to `mSdkBridge` separates it from the plain `JSInterface` and ties it to the SDK-style callbacks it carries.

The `loadUrl` field is set in two error paths of the WebViewClient: the general error callback, and the HTTP-error callback when `request.isForMainFrame()` and the status code is 404 or 500. In both paths it is set only when the current URL is not `about:blank`. After that the WebView loads `about:blank` and `EmptyActivity` starts with request code 1. In `onActivityResult`, when the result is OK and the request code is 1, a non-empty value means go back in the WebView. The name clashes in meaning with `WebView.loadUrl`, which is called a line away, and it hides the fact that the value is the URL that failed. `failedUrl` describes it correctly. I'm keeping the field itself and not switching to some other signal such as checking the back-forward list, because that would change behaviour, and this is only meant to make the code clearer.

In `shouldOverrideUrlLoading`, `parseScheme(url)` is stored in a local `b` that is used only once, in the `if` right after it. Putting the call straight into the condition reads better and evaluates the same way. `parseScheme` is called once either way, so any side effects it has are unchanged.

Every reference needs updating together: the declaration, the constructor call, the `addJavascriptInterface` line (the registered name comes from `mSdkBridge.getInterface()`, so the JS-visible name does not change), `onEvent`, both assignments in the error callbacks, and the read in `onActivityResult`. These are private fields, so nothing outside the class can depend on them. I should still search the file for stray uses, for example in `onDestroy` or other lifecycle methods, so that none are left behind. I'm not touching the separate branch where the current URL is already `about:blank`, or the fact that `failedUrl` is never cleared. Both are outside a pure rename.

Automated testing is light here because nothing should change. A manual check should confirm three things: that JS can still reach both bridges under their existing names, that a WeChat pay result still arrives in the page, and that a main-frame 404 or 500 (or a load error) still shows `EmptyActivity` and returns to the previous page on `RESULT_OK`. A compile pass confirms that no reference was missed.